The multi-camera live page has two problems. Hub camera tiles start playing, but the video surface is never attached to the tile, so the tile shows nothing. Closing the page goes wrong when any device in the page's ID list could not be resolved: the page either sends the connection-close event for the wrong camera or crashes on an out-of-range index. Every tile should show its hub camera's video, and teardown should notify exactly the cameras that were actually found, whatever gaps exist in the list.

In `WebrtcMultiLiveFragment` there are two lists. `mDeviceIdList` holds the IDs for the tiles on the current page. `mDeviceList` holds only the `BindDevice` objects that `initView` managed to find, in list order. The field comment already says so, and says the two lists match up only when every lookup succeeded. `destroyAll` ignores that. For each tile index it calls `removePlayTimeEvent(mDeviceIdList.get(i))` and then `postConnectionEvent(mDeviceList.get(i).getUuid())`. If the first ID failed to resolve, `mDeviceList.get(0)` is really the second camera, so tile 0's event goes to the wrong device. On the last tiles the index can run past the end of `mDeviceList` and throw.

Keeping the two lists the same length by inserting nulls would mean auditing every other place that reads `mDeviceList`, and I don't want that risk here. Instead I'll match devices by ID. A small helper takes the tile's ID from `mDeviceIdList`, walks `mDeviceList`, finds the `BindDevice` whose UUID equals it ignoring case, posts the connection event with that device's UUID, and returns. It skips null entries and null UUIDs. If nothing matches, it posts nothing. That is the right result, because a device that was never found never had a connection to close. The `removePlayTimeEvent` calls already use `mDeviceIdList` and stay as they are. I'll also change the field comment so it says `destroyAll` looks devices up by ID and no longer claims it reads entry i for tile i. The linear search is fine, since there are at most four tiles per page.

The second problem is in `startHubCameraPlay`. It makes the player layout visible and calls `YRWebrtcController.INSTANCE.startPlayer`, but never puts a rendering view into `player`, so probably nothing can appear on screen. The fix is to get the view from `createPlayerView(type, uuid, ver_control)` before starting playback, call `setLayoutParams` with the player's width and height for that UUID, and add the view to `player`. The controller may hand back the same view it created for an earlier session. `destroyAll` calls `removeAllViews()` on each player, but that view might still be attached somewhere else, for example after a page switch. So if the view has a parent, I'll remove it from that parent first; otherwise `addView` throws because the child already has a parent. If `createPlayerView` returns null, I'll skip attaching and still call `startPlayer` as before, so the playback callback path doesn't change.

One edge case needs a check. `player.getWidth()` and `getHeight()` return 0 if the layout hasn't been measured yet, and the call to `setVisibility(View.VISIBLE)` just before doesn't force a layout pass. I need to see how the callers of `startHubCameraPlay` are timed and how the controller handles zero sizes. If tiles end up with no size, this probably needs to be deferred until after layout.

Nothing else in the class needs to change for this. The other call sites that still index into `mDeviceList` by position probably deserve the same review later.

Tests should cover these cases. Build a page where one ID in `mDeviceIdList` has no matching device. `destroyAll` must not throw, must post the connection event only for the resolved UUIDs, and each event must carry the UUID of the tile being torn down. A case-only difference between a stored ID and a UUID should still match. A hub camera tile should end up with the controller's view as a child. Playing, destroying and playing the same device again should reattach the view without an exception about an existing parent.